The dynamic-list code is harder to read than it should be, and part of it is fragile. The person fragment handles the post-detail result by matching a bare 201. That number has to agree with whatever the detail launcher sends, and nothing ties the two together. Several names also mislead. A value labelled as a cover height is really a width. An "empty" view is really the error view. Header counts are called "startPosition" or "fix". A doc comment sits on the wrong field. I want the request code shared in one place and the names corrected, with no change in behaviour.

In PersonBaseFragment, onActivityResult switches on requestCode and handles case 201. In that case it reads "list_position" and "content_info" from the intent. A null post removes the item and anything else replaces it. The launch happens elsewhere, through DynamicDetailLauncher.getInstance().launch(...) in onItemClick. So the fragment and the launcher only agree on 201 by coincidence of two literals. SearchActivityTest hard-codes 201 as well. If the launcher's code ever changes, the fragment silently stops refreshing or removing rows after returning from detail.

My fix is to give the request code a name on DynamicDetailLauncher, as REQUEST_DETAIL, since that class owns the launch. The fragment then matches on it and the test asserts against it. One constraint matters here. The constant is used as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer. A getter or an instance field would not compile there. The launcher should also use this same constant when it starts the activity, which I still need to check. The value stays what the test pinned before, so behaviour is unchanged.

The rest is naming. In onResult, tmpDynamicList holds one loaded page. That page either becomes dynamicList on refresh or is appended through adapter.addData. I'll call it pageList. In onItemClick, the local startPosition is really getHeaderCount(). It also reads like the startPosition parameter of onVisibleRangeChanged, where the same count is called fix. I'll name both headerCount. The subtraction stays identical everywhere, for selectedPosition, the clicked index and the first/last visible positions passed to the launcher. The fixedStart and fixedEnd arithmetic stays identical too. The Javadoc about selectedPosition staying -1 until the first click currently sits above TAG. I'll move it onto selectedPosition, where it belongs.

The same cleanup applies to a few other files. In NewsItemDelegate, coverHeight is 44% of screen width and is assigned to the cover view's layout width. The comment even has to explain that it is really a width. So I'll rename it coverWidth and simplify the comment. In UserAlbumListFragment, emptyView is inflated from the retry layout and passed to setErrorView, so errorView is the honest name. In CoverItemDelegate, bindItemClick takes a CoverViewHolder named newsViewHolder, which I'll rename coverViewHolder. coverHeight is protected, so any subclass reading it needs updating too. That still needs a look across the project.

The edge cases I must not disturb are in the fragment. The null or empty page path must still call onLoadFinished(refresh, false) and leave dynamicList and the adapter alone. The refresh path must still reassign dynamicList, reset the adapter and stop all playback. The append path must still update only the adapter. The launch in onItemClick is still skipped while dynamicList is null. A rename inside these branches must not accidentally shadow or merge with another variable. In onVisibleRangeChanged, the local headerCount sits beside the parameter startPosition, and they need to stay distinct.

For tests, SearchActivityTest should assert started.requestCode equals DynamicDetailLauncher.REQUEST_DETAIL rather than 201. That pins the contract between launcher and result handler by name. It should keep checking that the tapped video plays and that "list_position" carries the header-adjusted index 1. Returning from detail should still replace the row, which confirms the renamed case label still routes the result.